The woven permission and click helpers across several activities all carry generic names like runAction, applyValue and a per-screen "Closure" class. A stack trace or search can't tell which user action they perform. Rename them so the photo-picker path in the publish-program screen, and its siblings, say what they do.

Right now selectPhoto in PublishProgramActivity wraps its join point in a PublishProgramClosure and passes it to PermissionAspect's aroundRequestPermission, with the PermissionNeed annotation looked up reflectively. Once the write-storage permission is granted, the closure calls the static runAction. That method builds a PhotoPickerIntent in MULTI mode without the camera. The name runAction is shared with ImproveDataActivity's submit path, and similar vague names exist elsewhere, so a trace through the aspect says nothing about what ran.

I'll rename runAction to openPhotoPicker and add a closure named for it that unpacks the activity at index 0 and the join point at index 1, matching what the current constructor call stores. The aspect call, the 69648 link flag and the annotation lookup by "selectPhoto" stay the same, because only the target name changes. The old PublishProgramClosure probably still calls runAction, so I need to delete it or fix it, and also grep for any other reference to it.

A test should check that selectPhoto still reaches the picker when permission is granted.